Starting ads and loading images takes too much repeated work in the app. Each place that needs ads has to build the ad configuration from the loaded wallpaper data and start the splash interstitial on its own. Each screen that shows an image has to repeat the same choice between a web address and a name in the storage bucket. The interstitial method's name suggests it always shows an ad, but it only shows one on some calls. Nothing records whether the ads SDK has finished starting or whether the main screen has tried its first-launch ad. One shared place for all of this is wanted so that behaviour stays the same everywhere.

Today AdManager has an instance `initialize` that takes an `AdConfig` and a context, and a `loadInterstitial` that takes a flag for showing the ad as soon as it loads. It also has a static `showInterstitial` that, by its own comment, shows a loaded ad only on every fourth call and otherwise counts the call and reloads a missing ad. Callers have to put the config together themselves from the publisher, banner, interstitial and native ids. The "show" name hides the fact that most calls show nothing. Null checks come from `NullCheck` in `intrinsics`, which is now `checks.NullCheck`, so the import has to follow it.

I want static entry points on AdManager. `init()` reads `WallpaperStore.INSTANCE.wallpaperData` and passes its four ids, in the order `AdConfig` expects, together with `ApplicationManager.instance`. `start()` calls `loadInterstitial(ApplicationManager.instance, true)`, so a load, or the existing failure path that sets `SplashState.adReady`, releases the splash. I am renaming the interstitial method to `maybeShowInterstitial` and updating the comment in `onLoadFailed` that refers to it. I am adding two static flags, `adsPaused` and `isAdsInitialized`, each with a comment saying when it gets set. The code that sets them lives elsewhere and still needs wiring.

For images, `CategoryAdapter2` loads a full http or https URL directly and otherwise resolves the name under the app's folder in the bucket, then centre-crops it. `AppUtils.resolveImage` now holds the bucket part, so a static `loadImage` on AdManager can reuse it instead of each adapter building the `gs://` reference by hand. I am keeping the exact "https://" and "http://" prefix checks. `AppUtils.setWallpaper` only checks for "http", so the two could disagree on odd names. I am leaving that as it is for now.

Edge cases: `init()` dereferences `wallpaperData` directly, so it must run after the data is loaded. That ordering probably needs a check in the application class. A null `url` in `loadImage` would throw. If the publisher or an id is missing from the data, a null goes straight into `AdConfig`, and what happens then depends on how that class handles it.

Every caller of `showInterstitial` has to move to the new name, and other files importing `intrinsics.NullCheck` need the same import fix. Tests should pin down three things. First, `init()` builds the config from the store's publisher, banner, interstitial and native ids in that order. Second, `start()` asks for a show-when-loaded load. Third, `loadImage` takes the direct-URL path only for the two prefixes and otherwise goes through `resolveImage`. One more test should confirm that a failed show-when-loaded load still sets `SplashState.adReady`.